After fetching user info, MainActivity copies the avatar into the signed-in account and passes it to the live SDK through a field named headUrl. The user model now keeps the small avatar as headImgSmall, so this code must follow that name.

In onEventUserInfo, when the fetched UserInfo2 is valid, the code copies several profile fields into the session account from AccountSession.getAccount(). Among them it copies u.headUrl into user.headUrl, then hands user.headUrl to LiveSdkManager.setUserHead. The user model now stores avatars as headImgSmall, headImgMid and headImgOrigin, and parseJson fills headImgSmall from the server's "headImgSmall" key. headUrl is not among the fields it declares, so this code has to change.

I choose the small size over the mid or big one because the other callers probably use it too. AccountDao now loads the stored face into headImgSmall, and PersonalInfoModifyActivity shows headImgSmall. Using the same field keeps the SDK's head image the same as what the app displays. Only the two avatar lines change; the birthday, signature, location and follow count copies stay. I still need to search the project for other uses of headUrl. A test should check that after a valid user-info event the account's headImgSmall matches the incoming value and is passed to setUserHead.